On the buyer's shipped-order screen, failures are silent. If loading the order fails, or if confirming receipt fails, nothing tells the user. The confirm dialog closes before the request goes out, so a failed confirmation just looks like nothing happened. The user should get a short, clear notice for both the load failure and the confirm failure, so they know to try again.

Today the fragment's network callbacks have empty onFailure bodies. That holds for both nested handlers in the load path and for the handler in confirmOrder. In confirmOrder, dialog.dismiss() runs before editOrderConfirm is sent. So after a failure the screen is unchanged, the dialog is gone, and no feedback appears. The comment above confirmOrder says a failed confirmation "shows nothing more". That is the gap to close, so the comment has to be updated too.

A short Toast is the lightest fix. It works whether or not the dialog is still showing, and it does not mean reworking the dismiss-first flow. Keeping the dialog open until the response comes back would be a larger behavioral change, and the comment describes the current order deliberately. I'll add a small helper that checks getContext() for null before showing the Toast. The response can arrive after the fragment is detached, and a null context would crash. The load failures will show "加载失败，请重试" and the confirm failure "确认收货失败，请重试". statusCode and response stay unused. A test should simulate failure in each callback and check that the matching message appears. It should also check that a failure arriving after detach shows nothing and does not crash.